The helper that draws icon glyphs in our Compose screens, such as the wallet icon, has a cryptic name, so it is hard to tell at a call site what it does. It should carry a descriptive name at every call site, with no change to what appears on screen.

In WalletIconContent, invoke skips the work and calls composer.Q() when the low two bits of the changed flags equal 2 and composer.C() is true. Otherwise it calls A5_2.a with the glyph "\uf060", colour v_2.d, size M4_2.b(16), false, and a modifier built by b_2.f(n_2.R, 12), followed by the flag values 25014 and 8. The name A5_2 says nothing about its purpose. The same helper is used by the wallet status icon, the KYC icon, the bitmap icon, the referral placeholder, the wallet "+" action and the vehicle label. I want a name that reads as glyph drawing: IconGlyphs.

This is a pure rename, so I keep every argument, including the composer flag values, exactly as they are. I only update the import and the call. The rename has to cover every reference in the project, including A5_2.b as used by the vehicle label, and I still need to check the remaining callers. A build that compiles with no A5_2 references left, plus a screenshot test of the wallet icon showing the same glyph, colour and size, would confirm that nothing changed on screen.